In the single-image viewer, Grid_SingleView_Activity, several calls do not use the standard Android support APIs. The pager refresh after deleting an image, the page-change listener and the share-URI lookup go through short names like `c()`, `a(...)`, `ViewPager.j` and `FileProvider.b_2`. Nobody can tell what these do. They probably also don't match the ViewPager and FileProvider the app builds against. Deleting and sharing should go on working as they do now, but the code should read plainly and use the real library calls.

Today, after an image is deleted, the activity refreshes the pager by calling `adapter.c()`. It does this in two places: in the dialog's "Yes" handler, and after removal when two or more images remain, followed by `setCurrentItem(id)`. The page-change listener is an anonymous `ViewPager.j` with two `a` overloads, and both bodies are empty. Sharing builds its stream extra by casting `FileProvider.a(activity, authority)` to `FileProvider.b_2` and calling `a(file)`. What these names stand for is unclear. Their signatures match `notifyDataSetChanged`, `onPageSelected`/`onPageScrolled` and `getUriForFile`, so I'll use those real names.

For the refresh I'll call `notifyDataSetChanged()` in both places and keep the existing guard. Whether the adapter's `getItemPosition` lets a removed page actually disappear still needs a look. For the listener I'll extend `ViewPager.SimpleOnPageChangeListener` instead of implementing the full interface. The callbacks are empty on purpose, so I only override `onPageSelected(int)` and `onPageScrolled(int, float, int)`, and `onPageScrollStateChanged` is covered for free. For sharing I'll use `FileProvider.getUriForFile(activity, authority, file)` with the same `packageName + ".provider"` authority that Share_Activity uses. That call only works if the authority matches the declared provider and the file sits under its configured paths. The numeric flags 268435456 and 1 stay as they are.

Share_Activity also now reads StickerActivity's fields as `mBit`, `savedimgpath_activity` and `saveBitmapSize`, so those names need to line up across files. A test should check three things. Deleting an image with several remaining refreshes the pager and lands on the following image. Deleting down to one image skips the guarded refresh. Share produces a content URI for the current page's file.